When the phone is offline and the member list asks for a page, nothing is sent, and the list gets stuck. The loader stays on screen and scrolling never loads more rows. Missed pages should load on the next scroll once the network is back.

Right now the loading method in MemberFragment builds the call, then checks NetworkUtil.checkNetworkStatus. When that check fails, nothing is enqueued and no callback runs. Whichever progress bar was just shown stays visible, and isLoading stays true until refresh() clears it. The page counter has probably already been moved on by the scroll listener, so the missed page would be skipped even after loading resumes. The existing comment says this outright about the loader and isLoading, but says nothing about the page.

So I want an else branch for the offline case. It hides the top bar when page is 1 and the bottom bar otherwise, with null checks to match how this fragment guards its bars. It steps page back when it is above 1, so the next scroll asks for the same page again, and it sets isLoading to false. The comment above the check needs rewriting too. PostFragment and RequestFragment have the same gap and want the same fix. A test should turn the network off, scroll to the end, turn it back on, scroll again, and check that the next page's rows appear.